Messages to the user are shown in several different ways: some places call the static ToastUtil helper, others call showMessage on a base class. I want one consistent way to show a short message across holders, fragments and adapters. That way toast behaviour is uniform and easier to maintain.

In OrderDetailHolder, tapping to call the customer reads the phone text from customerPhoneView. If that text is empty, the holder calls ToastUtil.showToast("该订单无电话") directly. Both branches of the click logic do the same thing. Elsewhere, fragments and adapters call showMessage, and in one adapter some base-class hooks are named differently. So the same intent goes through different entry points. The fix is to route everything through a single showToast provided by the base classes. For this holder that probably means the method comes from BaseViewHolder, so I need to confirm BaseViewHolder exposes showToast and has a usable context.

I prefer the base-class method over keeping the static ToastUtil, because fragments and adapters already use inherited helpers. Keeping two styles is exactly the inconsistency I'm removing. The message text and the empty-string check stay as they are, and callPhone is unchanged. A test should check that an empty phone still shows the "该订单无电话" toast and does not dial, while a non-empty phone still calls callPhone.